The ButterKnife view binder for SetBankCardActivity looks up its views by raw integer resource ids, such as 2131624049 for the toolbar. Those numbers are only valid for one particular generated resource table. As soon as resources are added, removed or renumbered, the binder silently points at the wrong views, or at views that do not exist, and bind fails for the bank card screen. The binder should refer to the toolbar, bank number, bank master, submit button and hideable layout by their symbolic resource names. Then it stays correct across resource changes, and the same cleanup should apply to the other activity binders.

Right now bind() calls findRequiredView and castView with hard-coded integers. It uses 2131624049 for mToolbar, 2131624227 for mSetBankNumber, 2131624228 for mSetBankMaster, 2131624229 for mSetBankSubmit (which also gets the DebouncingOnClickListener forwarding to target.onClick) and 2131624226 for mLinearLayout. Nothing ties those numbers to the layout except the values aapt happened to assign at some point. Any resource edit can shift them. The toolbar id 2131624049 is also shared with the other binders, so a shift breaks several screens at once.

I'm replacing each literal with the matching R.id constant: R.id.toolbar, set_bank_number, set_bank_master, set_bank_submit and set_bank_should_hide for the linear layout. That needs an import of com.nordaro.fsseller.R. I considered just regenerating the numbers, but that only postpones the next mismatch. Symbolic references are resolved by the compiler, and a renamed or missing id then becomes a build error instead of a runtime bind failure. The same mapping goes into ChangePasswordActivity, SelectWuLiuActivity, AddEmployeeActivity and probably the remaining binders. I need to be careful that each number maps to the right name. For example, mLinearLayout maps to set_bank_should_hide here, and in ChangePasswordActivity mChangePwSubmit maps to change_pw_save rather than a "submit" id. I still need to confirm these names exist in the layout XML.

The description strings and the click wiring stay as they are, so error messages and debouncing behave as before. One edge case: if any of these binders sits in a library module, R.id values are not final there. Plain method arguments still work, but I should check it. A test should inflate the bank card layout, run bind, and assert that all five fields are non-null and of the expected view types. It should also check that clicking the submit view reaches onClick. That pins down both the id mapping and that no required view is missing.